After deleting a clinical measurement on the My Clinical Results screen, the list refresh can fire more than once, and observers can linger after the fragment's view is gone. A deletion should trigger a single clean reload, bound to the view's lifetime.

Right now, removing a measurement observes the LiveData from removeUserClinicalMeasurement using the fragment itself as the lifecycle owner. In the callback it re-observes getUserClinicalMeasurements(true), again with the fragment as owner. The fragment outlives its view, so these observations survive view teardown and recreation. Also, if getUserClinicalMeasurements returns the same LiveData instance each time (probably), every delete adds another onUserClinicalMeasurements observer. Those observers stack up, and the list handler runs several times per update.

I'm switching both observations to viewLifecycleOwner so they end with the view. Before re-observing the measurements LiveData, I clear its existing observers for that owner. That way exactly one reload observer is active, whether the call returns a cached or a fresh instance. The null-safe handling of the nullable result stays as it is. A test should delete several measurements in a row and check that onUserClinicalMeasurements runs once per update. It should also check that no callbacks run after the view is destroyed.